Sound playback throughout the game code is triggered with bare integers such as Cucku.PlaySound(5) or Cucku.PlaySound(7). Nobody reading a collision handler or a damage routine can tell which sound will play without looking up the index elsewhere, and a wrong number slips in without anyone noticing. Every sound call in the game thread and the player logic should name the sound it plays (jump, boom, win-train, die, trap, bonus, hole, wall). What each call actually plays must not change, so the game sounds exactly as it does today.

Right now GameThread calls Cucku.PlaySound with literal indices. In the collision code, an impact of kind 7 on the player plays 7, and the type 8 impacts play 5. These include the slope-based crashes and the ones that also spawn a burst. The routine that sets bonusText to "+1" plays 8. Player2 does the same with 4 when energy runs out, 3 for traps, hazards and being grabbed, 1 for collecting a bonus, 2 for falling below mapHeight * 83, and 6 after a wall hit. The numbers carry no meaning at the call sites. That is the whole problem: no behaviour is wrong, but the mapping lives only in someone's head.

I'm giving each index a named constant on Cucku and replacing the literals: SOUND_JUMP for 7, SOUND_BOOM for 5, SOUND_WIN_TRAIN for 8, and in Player2 SOUND_DIE, SOUND_TRAP, SOUND_BONUS, SOUND_HOLE and SOUND_WALL. The constants have to go on Cucku next to PlaySound, and each must equal the integer it replaces. Those values probably index a sound table or resource list, so an off-by-one would silently swap sounds. I'm keeping PlaySound's int signature rather than introducing an enum or a wrapper method per sound. That keeps the edit mechanical and leaves any other callers untouched. It's worth checking whether other files still pass raw ints and converting them too.

The call sites and their guards stay as they are. The first == player || second == player checks in GameThread remain, as do the this == GameThread.player check in Player2's damage and wall paths. The trap sound in the random hazard path still plays without a player check. No control flow changes, so the risk is entirely in the constant values. A test should pin each named constant to its former integer, so 1 through 8 map to bonus, hole, trap, die, boom, wall, jump and win-train. Playing the collision, hazard, bonus and fall cases should produce the same sounds as before.